The logging class in com.jalreto.mcclient.service is being renamed from Logger to FileLogger. MessageHandler still imports and calls the old name, so it will no longer compile. It needs to use the renamed class, and its logging behaviour must stay the same.

MessageHandler imports com.jalreto.mcclient.service.Logger. It calls Logger.logException when an exception is caught before it reads serviceHelper.isEnabled(). It calls Logger.logDebug when the ENTERPRISE_RALVINIX_SETTINGS extra is set, just before it breaks out without launching a dialog. The logging class is being renamed to FileLogger across the project, and SmsIntentReceiver, FeaturesMenuActivity and SettingsDialogClickListener already move to it. Once the old name is gone, this file breaks the build.

The fix is to switch the import and both call sites to FileLogger, keeping the same method names and arguments. The "MCClient" tag and the message text stay exactly as they are, spelling included, so log output does not shift. I could keep a Logger alias that delegates to FileLogger, but that would leave two names for one logger. I also need to check that FileLogger really keeps logException and logDebug with the same signatures. No behavioural test is needed. A compile of the whole project is the real check that no Logger references remain.